The line chart's vertical scale stays stuck at the largest value ever loaded. After a series peaking at 80 is shown, a later series peaking at 30 is still scaled to 80 and looks flattened. Each load should scale only to the data it passes in.

In the method of LineChartReportProductHelper that fills randomNumbersTab, hightVal is compared against every point and raised whenever a point is larger. It is never cleared between calls, though. Because the helper keeps its state across calls, the maximum from an earlier dataset survives and stays as the scale ceiling. The existing comment even notes this: a series peaking at 80 followed by one peaking at 30 still scales to 80. The fix is to reset hightVal to zero just after randomNumbersTab is allocated and before the nested loop. That puts the reset in the same place where the rest of the per-call state is rebuilt.

Starting from zero fits here because the second line is always filled with zeros. The maximum therefore can never drop below zero, and a dataset with only negative values would probably scale to zero anyway. I'll also update the comment so it describes the new behaviour. A test should load a series peaking at 80, then one peaking at 30, and check that hightVal is 30 after the second call.